The answer-sending code reports failures to its callback as a bare -1, and the card code does the same. The "unknown error" code should be one named, shared value, so callers can recognise it clearly and every interactor reports it the same way.

In AnswersInteractor, there are two failure paths. One is the Retrofit failure handler for the send to the owner. The other is the retry callback once it stops retrying, which happens when the attempts check fails. Both pass a literal -1 to `_callback.onError`. CardInteractor also falls back to -1 when the error body doesn't parse into a CardError with a non-null error. The "unknown" meaning lives only in that magic number, repeated across files.

I'll bring in a shared ErrorCodes holder from the card model package and use ErrorCodes.UNKNOWN at all three sites. That beats a private constant in each class, because consumers of onError then have a single thing to compare against. UNKNOWN has to keep the value -1 so existing callers that check -1 keep working. It also must not clash with the codes the server returns through `cardError.getError().getCode()`. Callers that compare against -1 literally probably still need a look. A test should check that both failure paths in AnswersInteractor deliver ErrorCodes.UNKNOWN.